The track info dialog shows an item's location where its description should be. It also reopens at whatever scroll offset was last used, even for a different track. Each time the dialog opens it should show the item's description and start scrolled to the top.

Right now this listener resets state through activity helpers: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It copies item.getLocation() into trackInfoLocation. The scroll runnable restores the shared activity.scrollPosition, so a new track inherits the old offset. I want this handler to write the dialog's state directly, like the play-track and cancel paths do. It should drop pendingTrack and trackInfoTask, store the item's description, and set a per-dialog trackInfoScrollY to 0 before showDialog(2). The scroll runnable then reads that field. The dialog creation code probably builds its views from these fields, so I'm not keeping the view-update helpers. That part still needs a check.

I'm also renaming the callback to onTrackInfo. The TrackInfoListener2 interface and every caller have to match, so that needs a look across the project. When result is null, the title still comes from the item and artist, album and year stay as they are now. Shoutcast is cleared and the description still comes from the item. A test should cover opening info for two tracks in a row. Each should show its own description and start at scroll 0. Cancelling the loading dialog should leave no task and no pending track.